Several `Func` combinators misbehave.

- A multi-task Func built from zero tasks never settles. It should resolve straight away with an empty result array.
- In a chain, when the first step rejects, the rejection should go straight to the combined Func's rejection handling. It should not pass through the second step.
- Calling `reset()` on a composite Func should make the whole composite runnable again. Today its inner Funcs stay settled and silently ignore the next run.
- Resolve, reject and reset lock on the status value itself, which is reassigned and shared between unrelated instances. Settling should be properly serialized per instance.

Resolve, reject and reset each synchronize on `_status`. That field holds a `Status` enum constant, and each block reassigns it. Enum constants are shared singletons, so every pending Func in the program locks the same monitor. Once one thread moves `_status` to RESOLVED, the next thread locks a different object, so the two are not mutually excluded at all. The fix is a private final lock object per instance, used by all three methods. The first-settle-wins check can then rely on it. This doesn't change the status logic itself: the PENDING check and the retry behaviour in reject stay as they are.

`MultiFunc` builds a results array and an `AtomicInteger` counter. It resolves only when a task callback brings the counter up to the task count. With an empty `_tasks` array the loop never runs, so nothing ever resolves. The class comment even documents this as a quirk. Treating the empty case as trivially complete matches how the non-empty case works: all zero tasks have resolved and none rejected. So when `nbrOfTasks` is 0, I'll resolve immediately with the empty results array and return before the loop. I'll also fix the doc comment.

In the chaining combinator, the resolver installed on `self` forwards a rejection by calling `next.reject`. That passes the rejection through `next`'s own `reject`. That method has retry handling, and with retries left it runs the call again. Here that would probably invoke `next` even though `self` never produced a result for it. It also leaves `next` itself REJECTED, and whether the failure reaches the returned Func depends on how `next`'s resolver is wired at that moment. Rejecting `finalSelf`, the returned Func, directly makes the rejection skip `next` entirely, whereas the surrounding comment says a rejection of self rejects `next`. I'll reword the comment to match.

`reset()` only resets the receiver's own status. Most combinators here hold inner Funcs and delegate to them: the chain's `self` and `next`, `_thisPromise`, `_thisFunc`, the various `thisCall` captures, `otherPromise`, and `deferred`. After a first run those inner Funcs are RESOLVED or REJECTED. On a second run their resolve and reject calls return early, so the outer Func never settles again. I'll override `reset()` in each composite to call `super.reset()` and then reset the inner Func or Funcs it owns.

The alternative is to reset inner Funcs automatically at the start of each run. That would also wipe state for callers who share an inner Func deliberately, so an explicit cascade on `reset()` is the smaller and more predictable change. The retry counters and handlers are left untouched by reset, so this only concerns status. `MultiFunc` isn't covered by this cascade, and whether its task array should be reset too still needs a look.

A test should pin down several things:
- A zero-task multi Func resolves once with an array of length 0.
- In a chain where the first step rejects, the returned Func's rejected handler fires with the same object and reason, while the second step's body never runs, even if it has retries configured.
- For each composite, running, resetting and running again settles a second time.

The locking change is hard to prove with a test. A stress test resolving and rejecting the same Func from many threads and checking for exactly one settle is still worthwhile.